When today's log file grows past the maximum size, the rollover number for the next file is worked out from the wrong name. The numbering can then stall or restart instead of going up. Each overflow should produce the next numbered file after the one actually in use, so earlier logs are not reused or lost.

Once logFileWrapper.getLength() exceeds MAX_FILE_SIZE, the code decides whether the current file already has a numeric suffix. It checks whether the name is longer than currentDayFileName plus four characters. If so, it parses the part between currentDayFileName plus a separator and the last four characters. Both the check and the parse use logFileName, not the name of the file whose length was just measured. If logFileName does not carry the suffix of that file, the check fails or the parse throws. The catch then leaves the number at 0 and the next file becomes .1 again.

I'll read the name once from logFileWrapper.getName() into a local and use it for both the length check and the substring. Then the size test and the numbering come from the same file. I'll keep the existing catch fallback. I still need to check that getName() returns a bare file name and not a path, because the substring offsets assume a bare name.

A test should start with the current day's file already at some numbered suffix, push it past the size limit, and assert that the next file's number is one higher. A second case starts from the unnumbered file and should get .1.